The category screen's dialog click handlers need to become standalone classes that take the activity as a parameter, but they cannot reach the state they act on: the two dialogs, the hasGoods/hasService flags, the hint dialog, the scroll state and the scroll helper are all private. The two dialog fields are also named the wrong way round. The "apply service" dialog lives in the provider field and the reverse. Handlers that look a dialog up by name would then close or show the wrong one. The screen should behave as it does today, with names that match what they hold.

Right now CategoryActivity keeps two dialog fields whose names are crossed. showApplyServiceProviderDialog builds and shows the provider dialog, the one with the "apply as provider / apply for a service point" buttons, but stores it in applyServiceDialog. showApplyServiceDialog rebuilds the location-specific apply dialog on every call and stores it in applyServiceProviderDialog. This works only because every reference sits inside the activity and is consistently wrong. The click actions are created without the activity, so they get at it implicitly and nothing outside has to care which name holds which dialog.

I want these actions to stand on their own and receive the activity explicitly. That means DismissProviderDialogAction, ApplyServiceClickAction, LocationSubmitClickAction, DismissApplyDialogAction, SelectAddressAction and SubmitApplyServiceAction all get `this`, next to the view or entity they already take. Once a separate class writes `activity.applyServiceProviderDialog?.dismiss()`, the crossed names stop being a private oddity and become a bug. So I swap them. The provider dialog goes in applyServiceProviderDialog and the location dialog in applyServiceDialog, and init, null check and show are updated together in both paths. HomeFragment gets the same swap and the same loosening of visibility, so the two screens line up for shared handler code. The new GoodsListFragment already uses the matching names and describes each dialog in its comments.

For access, I make the fields the handlers probably touch public: both dialogs, hasService and hasGoods, mShouldScroll and mToPosition, hintDialog, and smoothMoveToPosition, which is likely called from a scroll or tab listener. I could add narrow accessor methods on the activity instead. But the handlers need to read, assign and call these members, and plain public properties are the least ceremony. That matches how HomeFragment exposes the same members, and initApplyServiceProviderDialog and initApplyServiceDialog can stay private.

Two small compile-level points come with this. The hint dialog's lazy initializer now calls the factory directly as `hintDialogFactory()` instead of `createDialog()`. That only works if HintDialogFactory exposes an operator invoke, which I still need to check. In onActivityResult, `getParcelableExtra<LocationEntity>("location")` is nullable, while showApplyServiceDialog takes a non-null entity, so I add `!!`. When isChange is true but no location comes back, this still fails at that call rather than showing an empty dialog. I am keeping that behaviour and not deciding it here. The lazy hint dialog still needs the activity to exist when it is first touched. That is fine, because it is only reached after a permission denial.

Edge cases come from the different lifetimes of the two dialogs. The provider dialog is built once and reused, so hasGoods and hasService are read only on its first show. After the swap, the null check in showApplyServiceProviderDialog has to test the provider field. If it tested the other field, the dialog would be rebuilt on every show or would never be built. The location dialog is replaced on every call, so a handler that dismisses it has to read the field when it runs, not capture the dialog when it is created.

A test should show that calling showApplyServiceProviderDialog twice returns the same instance in applyServiceProviderDialog and leaves applyServiceDialog alone. It should show that showApplyServiceDialog puts a new instance in applyServiceDialog each time, with the entity's joined address text. It should check that each dismiss action closes only its own dialog. Finally, the request-code 23 / result 16 path with isChange set should open the location dialog with the returned entity.